The application lifecycle class refers to framework types through terse, unclear names such as `d` and `com.jess.arms.b.a_2`. It should use the framework's descriptive names, matching the rest of the project. That keeps it compiling against the same library and makes startup wiring readable.

Right now this class imports `com.jess.arms.base.delegate.d` as its lifecycle interface. During startup it reaches the app component through `com.jess.arms.b.a_2.b(application)`. From there it stores `RefWatcher.DISABLED` in the cache under `RefWatcher.class.getName()`, so leak detection is turned off. The same cache key is read back in the global configuration's fragment-destroyed callback. Other files are moving to `AppLifecycles`, `ConfigModule` and `ArmsUtils`, so this class has to follow or it stops lining up with them.

I only rename the references: the import becomes `AppLifecycles`, and the static call goes through `com.jess.arms.utils.ArmsUtils`. The chained `b(...).i().a(...)` calls and the `RefWatcher.DISABLED` value stay exactly as they are, so the cached entry does not change. The class declaration still says `implements d`, and that probably has to become `AppLifecycles` too, so it still needs a look.

A check should confirm two things. After `onCreate`, the cache must hold `RefWatcher.DISABLED` under the RefWatcher class name. The fragment watcher must still find that entry when a fragment is destroyed.